TrafficActivity still holds a private helper that toggles the bottom navigation depending on whether the current fragment is the search screen. The screen is now rendered through Compose, and the helper is dead weight. Remove it, along with anything that exists only for it, so the class stays clean.

TrafficActivity now builds its content with setContent, wrapping TrafficBaseScreen in RatpTheme and passing the line id from the intent extra as the start route. The private updateBottomNavigation(fragment: Fragment?) hides the bottom navigation when it is handed a TrafficSearchFragment and shows it for anything else. It probably comes from the fragment-based navigation, and nothing in the activity appears to call it anymore. Before deleting it I still search the class for callers, but a private function can have no callers outside this class.

Deleting it lets the androidx.fragment.app.Fragment import go too, since that was its only use. The TrafficSearchFragment and TrafficLineDetailsFragment imports stay, because I have not confirmed they are unused elsewhere in the file. hideBottomNavigation and showBottomNavigation likely live on the base activity and are left alone. No behavior changes, so a successful compile is the main check.